The channel adapter class Tsdk is hard to read and review. Its SDK callbacks take parameters named `i` and `s`, the age-check success handler takes `obj`, and the third-party login builder takes `second_userid` and `openid`. Readers must work out from context that these are a result code, a message, an age category and user identifiers. This is part of a wider naming cleanup across the SDK. Parameters should have names that say what they hold. Behaviour must not change: the same codes should trigger the same actions, and the login JSON should carry the same keys and values.

Tsdk wires several QYSdkManager listeners. The init callback treats code 101 as success and everything else as failure. The authentication listener starts doCheckAge on 250. The logout listener calls logoutSucc on 215 or 216. Pay reports 223 as success, 221 as cancel and the rest as failure. Exit kills the process on 241. The role-report callback ignores its result. The age-check onSuccess maps an Integer of 1, 2, 3 or 4 to ages 7, 15, 16 and 18, each time setting code 1 on the authentication bean. All of this logic is fine. The problem is only that the parameters carry throwaway names, so every comparison reads as `i == 215` or `obj == 3`.

The cause is naming only, so the fix is naming only. Some callbacks in the class, such as pay and exit, already call the first argument `code`. I'm making every SDKCallBackListener.callBack override use `code` and `msg`. That matches the existing ones and the `messageCode`/`msg` style used elsewhere. I considered pulling the magic numbers into named constants, but that would reach beyond renaming and touch the branching I want to leave alone. The comments already next to each listener explain the codes well enough for now.

For the age handler I'm using `ageType`. The value is a category from 1 to 4, not an age, and the ages it maps to are written separately. In getThirdLoginParam the parameters become `userId` and `openId`. They are overrides of a protected method, so parameter names don't have to match the superclass in Java. They probably should still line up with whatever ChannelSdk declares, which I'll check.

The JSON mapping here needs care. The first argument goes into the "openid" key, and the second fills both "token" and "access_token". I'm keeping every key and every value source exactly as they are, since the server contract depends on them. Only the local names change. The new names describe what the caller passes in, not which JSON key each value lands in. A reader may still find "openid" receiving `userId` surprising. Whether that mapping is intended is a separate question from this cleanup and needs a look against the channel's server side.

Since the rename touches only parameter and local names, nothing outside this file depends on them. Anonymous-class parameters can't shadow anything important here. None of the listeners use a field called `code` or `msg`, though I'll recompile to confirm there is no accidental capture. The sibling changes across the SDK follow the same pattern: HuanJuYouSdkImpl's response handler, the pay data local, Utils.isEmpty, numberFormat's `current`/`total`, DaldaRaProgress and UserLoginView's `loginPassword`. The Utils rename is the one that changes a public method name, so its callers need updating. That is separate from this file, where no public signature changes.

A test should pin the behaviour so the rename is provably neutral. It should cover init success only on 101, the auth listener firing only on 250, and logout success on both 215 and 216 but not on other codes. It should cover the ageType-to-age table for values 1 to 4, with the bean left untouched for any other value. Finally, getThirdLoginParam should produce the same "openid", "token" and "access_token" values for given inputs. Ideally these tests pass unchanged before and after.